The row counts for the CSV-backed arrays are hard-coded as 2000 and 3000 across many classes. This fragment's copies have to match the arrays built in the common helper and in MainActivity. Changing a limit today means editing every literal by hand, and a missed one leaves arrays out of step. The sizes should be set in one shared place so the arrays always agree.

This fragment holds three buffers. `csv_ary` has 2000 rows for the category master, `rating_csv_ary` has 2000 rows for ratings, and `mv_ctg_url_ary` has 3000 rows for the category URL list. The same literals also appear in MainActivity's cached arrays, in the tree adapter, and in the common helpers that read the CSVs. The loader even stops at `ary_cnt >= 3000` on its own. Nothing ties these numbers together. If one grows and the others don't, rows copied between them either overflow or are silently dropped.

I'm putting named counts on the existing `define` class: one for the master array, one for ratings and one for the URL list. Every allocation and the loader's break check will use them. Master and rating both start at 2000, but I keep them as separate constants because they back different files and may change independently.

The favorite and history arrays follow the same pattern and get their own constants too. `ctg_class_csv_ary` probably belongs to a different file, so I'm leaving it alone. Column counts stay as they are.

Behavior should not change. A sensible check is to load a URL CSV longer than the limit and confirm it is truncated at exactly the constant's value. I also need to review the remaining files for any other `2000` or `3000` literals.